The pay-success screen casts the first group item to GoodsBean before reading its title and picture URL for the group invitation. Since the list already yields GoodsBean, the cast is redundant noise. It should go, leaving the invitation built exactly as before.

When building the group invitation, PaySucceedActivity takes the first element of paySuccessBean.getGroupItemList() and casts it to GoodsBean twice, once for getTitle() and once for getPicUrl(). This is probably a leftover from when the list was untyped. Other places in the project carry the same pattern: casts on JsonHelper's listFromJson results, on MultiPackageBean entries, and on self to Activity. So this looks like a sweep removing casts the compiler no longer needs. I'll drop the casts here and call the getters directly on get(0).

This only compiles if getGroupItemList() really returns a GoodsBean-typed list. I still need to check that declaration before relying on it. Behaviour doesn't change: the code still reads element 0 unguarded, so an empty list fails the same way as before. I'm not fixing that here. The existing GoodsBean import stays, because gotoGoodsDetail still takes a GoodsBean. There's nothing new to test beyond a clean build and the invitation still showing the first item's title and picture.